Drawing an image shape allocates a new rectangle on every frame, just to compute where the bitmap goes. On the draw path this creates garbage and can cause GC hitches while rendering or animating. Image drawing should allocate nothing per frame and still draw in the same place as today.

In Image.onDraw, the code builds a fresh RectF copied from bbox each time. It shifts that copy by -offsetX and -offsetY and passes it to canvas.drawBitmap. The math is right, but onDraw runs every frame, and Android's own guidance warns against allocating inside draw calls. The bbox field's comment also says it doubles as the draw destination, which is misleading because it is never offset in place.

I can't offset bbox itself, because it is the bounding box other code probably reads for hit testing or layout. So I'm adding a second final RectF field that is reset from bbox and offset on each draw. Because it is overwritten in full every time, stale values can't leak from earlier frames or from changed offsets. I'm fixing both field comments to match. A test should check that the destination passed to drawBitmap equals bbox shifted by the negative offsets, that bbox itself is unchanged afterward, and that the same holds after the offsets change between draws.